In the top-items list, rows whose type is neither 1 (replay) nor 2 (live) never get a cover image of their own. When the list scrolls and rows are reused, such a row shows whatever cover the previous item had, which is a wrong picture for that entry. Every row should show its own cover, whatever its type.

In getView the adapter switches on bean.getType(). Case 1 sets up the replay look and case 2 the live look, including the per-type images and the ll_time row. Any other type skips the switch entirely, and only the block after it runs, which settles live_img and tvLiveLabel. So for those types holder.ivPic keeps the bitmap of the recycled row, and that is the stale cover users see. I'll add a default branch that loads bean.getPic() into holder.ivPic with GlideUtils.setRoundBitmap and radius 5. That is the same rounded look as the other rows, probably, but I should check it against the case 1 and case 2 code.

I could hoist the cover load above the switch for all types. But cases 1 and 2 already handle their own images, and moving that code risks changing how those rows look. A default branch fixes only the broken path. Other views such as ll_time are still left as the recycled row had them for these types. That is a separate issue, so I won't touch it here, but I'll update the class Javadoc and the comment above the switch so they say what the code now does. Whether a null pic URL is handled gracefully by GlideUtils still needs a look. A test should bind a type-1 row and then reuse its view for a type-3 item, and check that ivPic gets that item's own cover.